Every static inflate and bind entry point on our data binding classes first reads a shared mapper field only to force its holder class to load. The value is never used. That is dead work on every call, and it couples each binding to an oddly named helper class. The entry points should simply delegate to their overloads.

Today, in DialogCertificateChangePhoneBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign f_2.a to a local DataBinderMapperImpl named mapper. Each then calls the matching overload with a null component. The local is never read. The comment says the read is there so the holder class gets initialized. The name f_2 is unclear, and nothing in this class relies on that side effect afterwards. The overloads it delegates to take care of their own setup, probably through the default component and the mapper path in ViewDataBinding, though I still need to check that. So I am dropping the three reads and the two imports, DataBinderMapperImpl and f_2, and leaving the delegation calls unchanged.

The same pattern appears in the other binding classes, such as ItemCommonQuestionBinding, DialogShowPaytypeBinding and LayoutMainMapBinding. They need the same cleanup, so nothing keeps importing f_2 for this. Once that is done, I should check whether anything else still refers to f_2. A test should confirm that inflate with and without a parent, and bind on an inflated view, still return a non-null binding with its views set, including on a fresh process where no other binding has run first.